Many Robolectric test classes each carry their own copy of the same helper that polls a condition while idling the main looper, and the copies have already drifted in their failure messages. I want one shared helper so every test waits and times out the same way, and future fixes only need to land once.

In AttendanceJobsTest, waitFor takes a BooleanSupplier and checks it up to 401 times. Between checks it sleeps 25 ms and idles the main Looper through shadowOf, then fails with assertTrue("timed out"). MyDayJobsTest has the same body. Other classes such as OfflineSyncRulesTest and the feeds and shell tests differ only in the failure text: they append statuses() or the backend request log. I'm moving the helper to a static method on TestCalronoApplication and static-importing it. That way every call site stays the same, and only the local definitions, the BooleanSupplier imports and a few other imports that become unused go away.

The catch is the extra diagnostics. The shared version has no access to each test's backend or statuses(), so I need to check whether those messages are still worth keeping. In this class I keep the assertTrue and shadowOf imports because other code here probably still uses them. Success means the existing tests compile and pass unchanged, and a condition that never becomes true still fails after the full polling budget.